The networking helpers are imported and called inconsistently across the app. Some screens use old package paths, others use different request method names (request, sendRequest) and URL holders. This screen still points at the old API config and net packages, so it will not compile against the consolidated HTTP layer. It should use the same imports and calls as the rest of the app.

This activity loads the "most first" list. It builds a body map with city, size and page. It then calls new HttpRequest(this).request(...) with ApiUrl.MOST_FIRST, its URL, the body, RequestMode.DEFAULT and false. Its imports still come from tool.api.ApiConfig.ApiUrl and tool.net.* / tool.net.http.*. Other files are moving to one layout. That layout has ServiceUrl.ApiUrl for endpoints, tool.http.RequestMode, and tool.http.request.HttpRequest and ResponseListener, with send as the single entry point. This file has to follow, or it breaks once the old packages go away.

I keep the change mechanical. I swap the four imports and rename request to send, keeping the same arguments and order. Because ApiUrl is imported as the nested ServiceUrl.ApiUrl, ApiUrl.MOST_FIRST still resolves without qualifying it. I still need to confirm that MOST_FIRST exists on ServiceUrl.ApiUrl. Elsewhere the listener callback is renamed from onResult to onResponse, so this file's ResponseListener implementation probably needs the same rename. I have to check it. The test that matters is that the project compiles and this screen still fetches and pages its list.